The cursor and padding helpers in the score editor have parameter names that misstate what they do. The flag passed to advanceCursor is named as if it concerned compound-time jumps, but it only decides whether the cursor really moves or the next position is just looked up. unpadLastNote's argument is named as if it had to be the last section of the score, but it is simply the section to act on. Callers and readers are misled. The names should say what the values do, with behaviour unchanged.

advanceCursor takes a boolean called jumpCompound. Each use of it guards the same thing: whether beatIndex, and for a section change also sectionIndex and currentDisplay, actually get updated. The return value is worked out either way: the next beat index, 0 for a new section, -1 at the end of the score, -2 at the last beat. So the flag is a plain "move or just peek" switch, and nothing in the method has to do with compound meter. I'll rename it to move. That is a local rename only, and every branch keeps its logic. I still need to check the callers, since a caller may have been written on the wrong belief that passing true meant something about compound time.

unpadLastNote takes lastScoreSection. It uses that value to get a Measure from score, to find the child of displayContainer for invalidation, and to call resizeDisplay. None of that needs the section to be the last one in the score. It only needs the section that padLastNote padded. The name section fits this better. The guard on paddedLength >= 0 and the reset to -1 stay as they are.

This goes with a similar clean-up in the measure view, where screenWidth becomes pageWidth and the word/song count fields become lyricist/composer fields. So the aim is naming that matches meaning, with no behaviour change. Since these are parameter renames inside method bodies, signatures seen by callers do not change, and no other file needs editing. For tests, existing checks of advanceCursor's return codes, and that move=false leaves beatIndex and sectionIndex unchanged, should pass without change. Unpadding a non-final section should still restore the note's length and zero.